The main screen cannot be told which tab to open. It always starts on Discover, so a screen that wants to send the user back to Favourites, Profile or Browse has no way to do it. Relaunching the main screen while it is already open changes nothing. The Favourites tab also shows only a blank placeholder instead of the user's favourites. We want three things. The main screen should open on whichever tab the launching screen asks for, both on first start and when it is brought back. The Favourites tab should show the real list. That list needs to know the system bar and tab bar sizes so its content is not hidden.

Today `MainActivity.onCreate` inflates the layout and wires `bottomNavigation` so that a selection calls `showTab`. On a fresh start it always calls `showTab(R.id.tabDiscover)`. `tabFragment` returns an empty `Fragment()` for every tab id, so nothing real ever appears. The activity never reads its intent and does not override `onNewIntent`. Screens that send the user back here therefore always land on Discover. That includes the Favourites empty state's Discover button and other screens using a clear-top, single-top launch.

I'll define a tab extra on the activity's companion, carrying a `TabSection` name, so the launching side can put it on the intent. One selection routine serves both `onCreate` (only when `savedInstanceState` is null, so a restored activity keeps its tab) and `onNewIntent`. It maps BROWSE, LIST and MAP to the Browse tab, FAVORITES and PROFILE to their own tabs, and anything else, including no extra, to Discover. I'll drive the switch by setting `bottomNavigation.selectedItemId` rather than calling `showTab` directly, so the bar's highlight and the fragment stay in step. There is one catch. When the wanted tab is already selected, setting the id again probably does not refire the listener. In that case I call `showTab` myself so the fragment is still replaced. `TabSection.valueOf` throws on an unknown name. That is acceptable because only our own code writes the extra, but it is worth keeping in mind.

For the Favourites fragment, `tabFragment` should return `FavoritesFragment` for `R.id.tabFavorites`. The fragment pads its list from the activity, so the activity needs to expose two things. The first is the system bar top and bottom as a `MutableStateFlow<BannerMetrics>`, which I update from a window-insets listener on the decor view. That listener still calls `ViewCompat.onApplyWindowInsets` so normal dispatch continues. The second is `getBottomInset(fromTabs)`, which returns the bottom navigation's height when asked and 0 otherwise. A flow fits because insets arrive after the fragment starts collecting and can change later.

Tests should pin down several things. Clicking the Favourites tab should put a `FavoritesFragment` in `mainFragmentContainer` that lists the user's favourites, flash sale included. The heart should remove an item from both the backend and the list. With no favourites, the empty state's Discover button should start `MainActivity` with the tab extra set to "DISCOVER". A case for `onNewIntent` switching to an already-selected tab would also be worth adding.